The alarm settings screen carries small readability problems. In onCreate, the Application object is cast and stored in a local that nothing reads. In the reporting-interval dialog, the dialog is held in a variable called dialog2, and the click handlers take a parameter called arg0. Readers must check whether these matter before they can trust the code. The screen should read cleanly, with meaningful names and no dead locals, while its behaviour stays exactly the same.

Right now onCreate casts getApplication() to Application and stores it in a local, and the following logic never uses it. The model lookup reads the config instead: for login type 0 it matches the selected device id against the shared device array, and for other login types it takes the stored model. Deleting the line changes nothing at runtime apart from dropping a cast that was never used.

In the interval dialog, the builder's create() result is named dialog2, probably because "dialog" is already the builder's name. Renaming it to intervalDialog says what it is without clashing. Each handler for button70, button120, button300 and buttonClose sets interval to 70, 120, 300 or 0, calls saveSwitchState(), and dismisses the dialog. The values and the order of calls stay as they are. Only the dialog reference and the handler parameter, from arg0 to the conventional v, get new names. I keep the anonymous listeners rather than merging them into one shared listener. Folding them together would make the change read as behavioural, and this pass is meant to be purely cosmetic.

I'm making the same kind of cleanup in sibling activities at the same time. Setting and CarKEY have the same unused Application local, and several request helpers rename sr or sp to requester. Nothing new needs testing beyond confirming that the build compiles and that each interval button still saves its value and closes the dialog.